When the stock detail screen is opened from the replenish flow, its title is taken from the stock check screen's lists rather than the replenish lists. So it shows the wrong description, or fails. Swipe gestures also stop working whenever setup hits an error. The title should match the entry that was tapped, and gestures should always work.

In onCreate, the title is set from MerchandiseStockCheck.brandStockRows or MerchandiseStockCheck.itemStockRows, indexed by stockIndex, depending on isBrandOrItem. When the screen is reached from replenish (screenType == 2), stockIndex probably refers to MerchandiseReplenish.categoryRows or MerchandiseReplenish.itemRows. Reading the stock check lists then gives a wrong description or throws. The existing comment says a failed get(-1) is logged before the tabs load. Because gestureDetector is assigned at the end of the try block, any such exception leaves it null, and later touch handling that uses it would probably fail too.

I'll pick the source list inline with screenType == 2 for both the brand and item branches, keeping the existing casts to TravelClaimRecord and DataRecord2. That assumes the replenish lists hold the same record types, which I still need to confirm. I'll also create gestureDetector right after setContentView, outside the try, so it is set whatever happens. A test should open the screen with screenType 2 and check the title against the replenish row. It should also force a bad index and confirm that flinging does not crash.